The settings presets still refer to the global debug switches in BridgeGameMain by their old single-letter names (1–9, A–H, P–Z). The rest of the code is moving to one consistent set of names for these fields, so the presets no longer line up with what BridgeGameMain declares and will not build against it. I want the presets to use the current names. Behaviour must not change: the preset that turns on the V and X debug options should still turn on exactly those two, and the full reset should still clear every single debug flag.

Right now SettingsPresets changes BridgeGameMain's static debug booleans directly. One preset sets debugVFlag and debugXFlag to true, ticks debugVItem and debugXItem, and leaves every other flag as it was. The reset method clears the optionFlagsD array in a loop, then sets 28 single flags to false: debug1Flag through debug9Flag, debugAFlag through debugHFlag, and debugPFlag through debugZFlag. After that it clears the matching menu items. The surrounding code now reads these flags under numbered names. BridgeMenuBar initialises debugDItem from debugFlag13 and debug1Item from debugFlag01, so these lettered references probably no longer point at real fields.

The fix is to map the letters onto the numbering the menu bar already uses. Digits 1–9 become 01–09. A through H run on as 10–17, which matches D landing on 13. The letters skip from H to P, so P through Z continue at 18–28 with no gap. That makes V 24, W 25, X 26, Y 27 and Z 28. The preset that turns on V and X therefore sets debugFlag24 and debugFlag26.

I am only renaming the references. I am not replacing them with a loop or an array. I did think about folding the 28 booleans into an indexed array, because optionFlagsD already works that way and a loop would shorten the reset. But that would change how every other reader of these fields works, and other classes read them by name. Keeping one assignment per flag keeps the method easy to compare against the menu items. I also keep the grouping blank lines and even the odd spacing on the flag-19 line, so the change stays a pure rename.

The menu items keep their letter names: debugVItem, debugXItem, debug1Item and so on. Their "Debug on D"-style labels, which handleCheckboxItem probably keys on, do not change either. The reset comment says there is one menu item for each single flag cleared, so after renaming I need to check that every number still pairs with the right letter's item. A wrong mapping would compile fine and quietly break that pairing. The menu fields stay null when debugEnabled is off, so the setState calls in the presets may also need a look. That is an existing concern and not part of this rename. Other references to the old flag names elsewhere in the project still need a search.

A test should apply the first preset and check three things: debugFlag24 and debugFlag26 are true, the V and X menu items are checked, and any other flag that was set beforehand keeps its value. A second test should set all 28 numbered flags to true, run the reset, and check that each one is false and each corresponding menu item is unchecked. That confirms nothing was dropped or mapped twice in the renumbering.